When the app is launched under the Robolectric harness and driven with steps such as "wait:15", time passes on the main looper but not on the clock the app's own code reads. Code that calls System.currentTimeMillis or nanoTime gets the host's real time. It therefore sees none of the time a wait lets pass, and timeouts, cooldowns and elapsed-time logic never fire as they would on a device. The app's code should see a device-like clock: it starts at today's date and moves forward with the steps. The network latency probe and the speed test should keep measuring real round trips.

Today the runner is a RobolectricTestRunner test with only a shadow for the repeating value animator in its @Config. It grabs the Application eagerly in a property initializer through RuntimeEnvironment.getApplication(). It pauses ShadowChoreographer so frames follow the main looper's clock. That makes animators advance with the time the steps let pass. But Robolectric only rewrites System.currentTimeMillis and nanoTime into the shadowed SystemClock for classes it instruments. The app's own packages aren't instrumented, so they read the host's wall clock, and a "wait" step moves the looper while the app's notion of now stays tied to real time.

The fix is to list the app's packages in instrumentedPackages. Their clock reads then go through Robolectric's clock, which the looper advances. I have to pick the prefixes carefully rather than use something broad. The latency probe under app.net and the speed test under lib.kit.feature time real network round trips on background threads. If their clock were frozen between looper advances, every measurement would come out as zero or nonsense. So I enumerate the siblings of those two packages: app.* minus app.net, and lib.kit.support rather than all of lib.kit. I'll state that in a comment so nobody collapses the list later. I should still check that none of the other prefixes, such as the bare "net." or "sdk.", pulls in the probe's code by accident. "net." does not match "app.net." as a prefix, but it is worth confirming what lives there.

Robolectric's instrumented clock starts at a fixed epoch rather than today, so date-dependent code such as expiries, "once a day" checks and certificate validity would behave oddly. At the start of run() I set SystemClock.setCurrentTimeMillis to the host's current time. This test method itself isn't in an instrumented package, so System.currentTimeMillis there still returns the real time, which is exactly what I want to seed with. The Application's onCreate may already read the clock while it initializes, so it must not be created before that seeding. I mark the class @LazyApplication(LazyLoad.ON) and turn the app property into a by-lazy delegate, so nothing touches RuntimeEnvironment.getApplication() until run() has set the time.

I need to make sure nothing else in the class reads app before the clock line. The controllers and stopped sets don't depend on it, and setting the clock is the first statement in run(). Instrumenting many more classes will slow the first load, which is acceptable for a manual launcher.

To check it, I'd launch with a wait step and have instrumented code log currentTimeMillis before and after. The difference should match the wait, and the start should be today's date. A latency probe run should still report nonzero real timings.